The provider classes in app.di3 are built on the project's own injection helpers, BindingFactory, NullChecks and ValueSource. They should instead use Dagger's standard factory, null-check and Provider types. Then they behave like ordinary Dagger-generated factories and fit the rest of the graph.

Today ActivityProvider implements BindingFactory<Activity>, and its static provideActivity passes the module's result through NullChecks.requireFromModule. The sibling providers for PackageManager, Resources, WifiManager, ConnectivityManager, LifecycleCoroutineScope, AlarmManager and WorkScheduler follow the same pattern. SchedulerProvider and AlarmManagerProvider also take a ValueSource for their dependencies. The need is consistency with Dagger: the component and any callers expect dagger.internal.Factory and javax.inject.Provider, not home-grown types. So I swap each one for its direct Dagger equivalent rather than adapting or wrapping the old interfaces. Factory replaces BindingFactory, Preconditions.checkNotNullFromProvides replaces NullChecks.requireFromModule, and Provider replaces ValueSource.

The null contract stays as it is, since each static method still fails on a null module result. Only the helper that enforces it changes. I also update the doc comments that name the check, so they don't point at NullChecks anymore. Anything that passes a ValueSource into the create methods or constructors probably needs a look, as do any remaining uses of the inject package. A test should check that a module returning null still makes provideActivity throw, and that a non-null activity is returned unchanged.